The shape view re-installs its own background every time it draws, which schedules another redraw, so the view keeps redrawing and the active drawable gets painted twice. Changing the border width or colour while the wave progress is showing also swaps the background back to the plain border and hides the progress. Switching progress on a second time relies on that draw loop to show it at all. The view should draw its current drawable once per frame and keep showing progress until progress is turned off.

Today onDraw calls super.onDraw, then paints either progressDrawable or borderDrawable straight onto the canvas depending on showProgress, and then calls setBackground with that same drawable. setBackground invalidates the view, so each frame asks for another one. The drawable is also painted once by the view's normal background pass and again by the explicit draw call. The setters lean on this loop. setShowProgress(true) only sets the background on the branch where progressDrawable is still null, so turning progress on a second time leaves the border as the background until onDraw puts it right. setBorderWidth and setBorderColor always install borderDrawable, even while progress is showing.

I want the setters to own the background and onDraw to do nothing extra. setShowProgress(true) should create progressDrawable only when it is missing, but install it as the background every time. The border setters should reinstall whichever drawable matches showProgress. Since WaveProgressDrawable is built around borderDrawable, it probably reflects border changes, but that needs a check. onDraw then just calls super and relies on the background pass. I keep setWillNotDraw(false) and the readAttributes early return as they are, and I update the comment there to match.

One edge case is a border setter called while showProgress is true but progressDrawable is null. That would pass null to setBackground. It only happens if the showProgress field can be true without setShowProgress having built the drawable, so I'll confirm how the field gets set. Tests should cover a few things. Turning progress on, off and on again should leave progressDrawable as the background. Changing border width or colour during progress should keep progressDrawable. Drawing the view should not invalidate it again.